Two public fields on MainActivity have misleading names. `selectedSlot` actually holds the number of opponent hand/board combinations that the draw percentages are divided by. `calculator` actually holds the loaded full-screen interstitial ad. Tests and readers get misled by these names. The fields should be renamed to say what they hold, with no change in behaviour.

Today `selectedSlot` is the denominator in the drawPercent calculation. It is printed into Tcc3[0], and each drawRatios entry is compared against it before showing "N:1" or "-". The odds test even comments that the expected 211315436640 is C(43,4) opponent hole sets times C(48,5) boards. So it is a count of opponent hands, not a selected slot. Likewise `calculator` is assigned by AdLoadHandler's onAdLoaded, nulled on failure, and shown on restart, so it is the interstitial ad. I'll rename them to `opponentHandCount` and `interstitialAd`. These are names that describe content rather than position or purpose guesses.

This is a pure rename, so every reference must move together. That means MainActivity's field declarations, the Tcc3 display, the percentage loop and the restart ad logic, plus AdLoadHandler and the assertions in the odds and purchase tests. The existing tests should keep passing with identical expected values, which pins down that nothing changed but names. I'll also trim the stale parenthetical in RadioButtonsRunnable's constructor comment.